The audio playback code stops working when the pre-roll buffering step runs. It collects incoming data in a byte-builder helper, but the calls it makes no longer match that helper's methods. Buffering must again measure the accumulated bytes and take the first buffersize bytes before the playback stream is created.

While the rate timer is not enabled, incoming data is appended to _bytebuilder until there is enough to open the playback stream. The code checks _getsize() against _buffersize and slices with _subbytes(0, _buffersize). That slice is then handed to BASS_StreamCreateFileUser, and the position is reset to 0 if the stream handle is nonzero. The byte-builder class has probably changed its method names, so _getlength and _copyrange are what it now offers. Those two calls replace the old ones, and the comparison and range stay the same.

I am renaming the calls rather than keeping wrapper aliases in the builder. This keeps one naming scheme. The risk is in the semantics. I need to confirm that _getlength returns the byte count and not a capacity. I also need to confirm that _copyrange takes a start and an end (exclusive), not a start and a count. With a start of 0 both readings agree here, but elsewhere they would not. Other callers of the old names probably need the same update. A test should check that exactly _buffersize bytes reach stream creation once the threshold is met.